Several Robolectric test classes each carry their own copy of the same test helpers, such as the one that idles the main looper until a condition holds. The copies can drift apart. Each helper should live in one shared place that every test uses, so the suite stays consistent and easier to maintain.

SplashActivityTest defines a package-private static waitFor that polls a BooleanSupplier. It fails with "timed out" after 15 seconds. Between checks it idles the main looper and sleeps 20 ms, because AsyncTasks run on real threads. Other test classes probably rely on an identical waitFor. WalletTest and LoginTest already call one, and PrintTest now uses TopUpTest.fill instead of its own fill helper. I want a single definition, so I'll have the class statically import waitFor from the shared AppDriver and delete the local copy. The Looper import then becomes unused and goes as well.

The shared version should keep the same behaviour: the same timeout, the same idle-then-sleep loop and the same failure message. Then the existing splash tests need no other edits. I still need to check that AppDriver's waitFor has a compatible signature, including the InterruptedException. The related test files also need their duplicate helpers pointed at one owner, such as PrintTest now using TopUpTest.fill. No new test is needed. The current splash tests passing is enough to confirm the helper behaves the same.